NBT tag-type checks in the loot placer and the shulker handler use bare numbers such as 10 and 9. Readers have to remember what each number means, and a wrong digit would go unnoticed. The checks should name their tag types in a readable way, with no change in behaviour.

In DynamicLootPlacer, StackBuilder.withStoredEnchantment reads the "StoredEnchantments" list from the stack's tag via func_150295_c, passing 10 as the element type. That 10 means compound, and nothing at the call site says so. ShulkerBotEventHandler has the same issue: it checks "BlockEntityTag" with 10 and "Items" with 9, and only a comment there explains the numbers. I'll replace the literals with Forge's Constants.NBT.TAG_COMPOUND and TAG_LIST, importing net.minecraftforge.common.util.Constants in both files.

I prefer these shared constants to private ones in each class because they come from the library everyone already depends on. Their values should be the same integers, so behaviour is unchanged. The existing list appending and the 27-slot default stay as they are. The shulker comment about tag types 10 and 9 probably needs a rewording now. A test should confirm that stored enchantments still append to an existing list and that a shulker box without an Items entry still loads as empty.